LazyItemProvider keeps its slot cache typed as FolderPanelState. That class is already overloaded across unrelated roles: the interval list in ItemListProvider, the folder panel argument, and here the key-to-index map. The provider's field and constructor should carry the proper Compose lazy-layout key/index map type so the types say what they hold.

Today LazyItemProvider stores `slotCache` as a FolderPanelState and takes one in its constructor. Elsewhere, FolderPanelState is also the interval list that ItemListProvider builds and adds entries to, and the type of the argument to renderFolderPanel and FolderPanelCallback. One class standing in for an interval list, a folder entry and a key-to-index map makes the types meaningless and blocks any real use of the cache. The matching changes split those roles: ItemListProvider and HasNext.getItems move to MutableIntervalList, and the folder panel code moves to FolderEntry. So here the cache should be androidx.compose.foundation.lazy.layout.LazyLayoutKeyIndexMap, written fully qualified the way the sibling files do it.

I am only changing the field and constructor types. The assignment stays the same, and so do style and key. Whatever code builds a LazyItemProvider probably still passes a FolderPanelState, and those callers need a look. A test should construct the provider with a key-index map and check that lookups through `slotCache` resolve keys to the right indices.